The confirm listener for cancelling a brand authorisation declares its cancel and confirm callbacks with an unclear dialog type, `k_2`. The dialog callbacks across the app should take a standard androidx `DialogFragment`. This listener needs to match that, so it keeps compiling and overriding correctly.

Today `BrandAuthConfirmListener` imports `e.o.d.k_2` and overrides `onCancel` and `onConfirm` with a parameter of that type. Cancel just calls `dialog.e()`. Confirm calls `activity.cancelAuth` only when `brand.id` is non-null. The `ConfirmDialog.ConfirmCallback` contract is moving to `androidx.fragment.app.DialogFragment`, as is its other implementer `ConfirmBrandDialogListener`, and so are the separate `AuthEmpowerDialog` callbacks. An override must match its parameter type exactly, so this listener has to switch too. I could alias the old name to `DialogFragment` instead, but that keeps an unclear name in the code, so I replace the import and both signatures directly. The parameter stays non-null here, as it does in `ConfirmBrandDialogListener`. The empower-dialog callbacks take a nullable `DialogFragment?`, but that is a different interface.

The bodies stay as they are. Cancel still only calls `dialog.e()`, and confirm keeps its null-id guard. Whether `e()` still resolves on the new parameter type needs a look. A test should check three things: cancel closes without side effects, confirm with a null id never calls `cancelAuth`, and confirm with an id calls it once with that id.